Parameter null-checks and null-tolerant equality across the package go through `PressInteractionCancel`. Its method names, `cancel`, `notify`, `requireParameter` and `areEqual`, do not say what they do, and two names serve each job. A reader of a constructor or an `equals` cannot tell that `cancel` is a not-null guard or that `notify` is an equality test. I want these guards and comparisons to use the standard Kotlin runtime checks. Each call site should then plainly state its intent, and failures should look the same as anywhere else that uses those checks.

In this class, both constructors pass their arguments to `PressInteractionCancel.cancel`, and `cancelAll` does the same with its `type` argument. The lookup then uses `PressInteractionCancel.notify` to compare the `access100()` value of `firsts[index]` with that of the candidate. Other classes use the same helper with different names. `InsetsPaddingValues.create` calls `requireParameter` for the guard and `areEqual` for the comparison. `GPHSuggestion`, `AutocompletePrediction`, `PaymentMethodTitleFactory` and `CombinedClickableNodenSzSaCc` use `cancel` and `notify`. So one concept goes by two names each, and neither pair reads as a guard or an equality test.

The obvious fix would be to rename the helper's methods. I prefer to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the calls the helper's two pairs probably already mirror. Other code in the package does not reach for `Intrinsics` yet, but it removes a layer a reader must open to understand a guard. I have to check that each replacement keeps the argument order and the empty message string. I also need to confirm that the Kotlin runtime is on the compile classpath for every module touched.

The main edge cases are in the comparison. `areEqual` must treat two nulls as equal and one null as unequal, as the null-tolerant compare it replaces did. `GPHSuggestion.equals` and `AutocompletePrediction.equals` depend on that, and so do the `asBinder` and `PaymentMethod.Type.Card.code` checks. In `cancelAll`, the lookup keeps its existing shape. It returns `seconds[index]` only when `index < array.length` and the `access100()` values match, and it still reads `seconds` at the same index. Only the comparison call changes. Each touched file needs the new import. The helper's remaining callers elsewhere need a pass so the old names do not linger in one place.

Tests should pin down several things. Passing null for either list or either array into the constructors throws. `cancelAll` returns the paired second when `access100()` matches, and returns null when it differs or the index is past the end of `firsts`. The `equals` methods in `GPHSuggestion` and `AutocompletePrediction` behave correctly with null and non-null terms and place ids.